In LoginActivity's click handler, the local Intent used by the no_btn case is named `noi`. The name says nothing about where it leads, so the handler is harder to read. Give it a name that shows it opens Shortcut_LoginActivity, with no change in behaviour.

The onClick handler declares three Intent locals at the top of the method: `i`, `in` and `noi`. In the R.id.no_btn case, `noi` is built for Shortcut_LoginActivity and passed to startActivity. `noi` is probably just shorthand for "no intent", and a reader has to look at the assignment to learn what it is for. I'm naming it `shortcutIntent` after the screen it opens. The declaration stays at the method top next to `i` and `in`, so the switch keeps its current shape. I'm also not moving it into the case block: that would need braces to scope it, and this is meant to be a pure rename.

The related renames elsewhere, such as `inean`, `prosion`, `yu`, `xbo` and `jyStr`, follow the same pattern of replacing unclear local names. `i` and `in` are also vague, but I'm leaving them alone here to keep this change focused. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that clicking no_btn still starts Shortcut_LoginActivity.